The sheet runnable's dispatch branches are harder to read than they need to be. Each one copies the value field into a redundant local, and the side-sheet branch names a SideSheetBehavior "sideSheetDialog". The code should read clearly and behave exactly as it does today.

The run method switches on kind. Case 0 casts target to SideSheetBehavior and takes the view from viewRef. If that view is non-null, it calls startSettling with the view, value and false. Case 1 and the default case cast target to the open or close animation. Each applies value and then baseValue, so the base value is the state left behind. Every branch shadows the field with a local "int value = this.value", which adds nothing because the field is read once per branch. In case 0 the local is also named sideSheetDialog even though it holds a behavior, which misleads readers.

I'll rename that local to behavior and drop the three shadowing locals, so each branch reads the field directly. I could pull value into a single local before the switch, but reading the field directly is simpler. Behaviour must not change. The null-view guard stays, and so does the order of applyValue calls. A test should pin down two things. Case 0 must skip startSettling when viewRef is empty. For both animation kinds, baseValue must be the last value applied.